Submitting an ask-query is not reported to Google Analytics, so we cannot see how often users ask questions, on which topics, for whom, or for which age and gender. We need an analytics event recorded on each ask-query submit.

The reporter already has a helper for each tracked action. Each one gets the app tracker from ApplicationValues.getTracker(APP_TRACKER), and the payment success helper also builds a string map of details. Nothing covers the ask-query submit, so those submits never reach Analytics. I am adding a static reportAskQuery(topic, forWhom, age, gender) in the same style. It sends an event with category "UserInteractionData" and action "AskQuery". It collects the patient id under Utilities.userIdKey, the topic and for-whom values under the existing Utilities keys, and age and gender under plain "age" and "gender" keys. Following the existing helpers keeps call sites uniform, so I am not adding a separate analytics wrapper.

ApplicationValues.currentPatient is dereferenced for its id, so I need to check that a patient is always set by the time a query can be submitted. The ask-query submit path still has to call the helper with its four values, and I need a look at where that happens. A test should pin down that each call sends exactly one hit with that category and action.